When a new campaign starts after an earlier one in the same session, the neutral counties can still hold troops left over from the last campaign. Each neutral county should begin the new campaign with only its usual neutral garrison, so every campaign starts from the same state.

The per-county troop table, `DotcCanvas.cargo`, is static and lives as long as the session. The first campaign after launch hides the bug, because the arrays start zeroed. Campaign setup probably sets the soldier slot of a neutral county (`owner < 0`) to `nodeCosts[n]`. It probably leaves the other three troop types as the previous campaign left them. The result is that a second campaign can open with archers, knights or catapults sitting in counties no one holds. I would rather wipe all four troop types in every county at the start of setup and then lay down the garrisons. Patching only the neutral branch could miss slots that other setup paths leave behind.

The test should mirror the real failure. It starts the game and runs `newCampaign` once. It then fills all 18 counties with 7 of each of the 4 troop types, as a finished campaign might leave them, and calls `newCampaign` again. For every county that is still neutral, slot 0 must equal its node cost and slots 1 to 3 must be zero.